The argument-parsing code in JasyptDecryptor, and the matching code in JasyptEncryptor, tracks the password argument in a local boolean misspelled `passwordFalg`. The typo makes the code harder to read and search. It should be spelled correctly in both classes, with no change in behaviour.

In JasyptDecryptor's argument loop, `encryptFlag` and `passwordFalg` start false. The password one becomes true when a key matches PASSWORD_LABEL, case-insensitively. After the loop, if either flag is still false, the code throws a JasyptException with "Please key in the Input and Password". The name `passwordFalg` is plainly a misspelling of `passwordFlag`. JasyptEncryptor repeats the same pattern and the same typo, so I will fix both together and keep the two classes consistent.

This is a rename only. I change the declaration, the assignment in the PASSWORD_LABEL branch, and the final check. The variable is method-local, so nothing outside the method refers to it. A quick search for `Falg` should confirm that no other copies remain. No logic, message or argument handling changes. Any existing tests should still pass: missing Input or Password throws, and supplying both does not.